Our adapters extend EasyRecyclerViewAdapter by overriding methods named just a, b and d. These names don't say whether they supply layouts, pick the view type or bind a row, so every adapter is hard to read. The overrides need readable names across all adapters.

Today ActivitiesDiscountAdapter overrides three base-class hooks with one-letter names. b(position) returns 1 for position 0 and 0 otherwise. a(holder, position) binds the holder, with row 0 bound without reading a bean. d() returns the two item layouts, item_activities_discount and item_activities_discount_null. Nothing in the names tells a reader which hook is which. The base class now offers descriptive names for these hooks: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. So I'm renaming the overrides to match, and the bodies stay exactly as they are.

This is a rename and not a behaviour change. Every subclass must move together or it stops compiling, so CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the rest all get the same treatment. The data accessor c() keeps its name for now, and whether to rename it too still needs a look. A test should check that position 0 still reports type 1 with the null layout, and that other rows report type 0.